When the download detail dialog is shown more than once, cancelling or closing an older instance dismisses the newest dialog and clears its view-model flag. The old dialog stays on screen. Each dialog's controls should close and reset only that dialog's own instance.

In both click handlers, the one that saves the current item name and the one that calls showDialog.invoke(false), the code closes through this.dialog?.dismiss() and this.dialogViewModel?.value = false. Those are class fields, and each call of the show method overwrites them. A listener created during an earlier call therefore acts on whatever the latest call stored. The result is that the wrong dialog closes, the wrong flag is cleared, and the dialog the user tapped stays open. The fix is to use the local dialog and dialogViewModel captured by the closure for that call, not the fields. I'll leave a comment explaining why.

I'm not changing the pauseAll call, which still pauses every FileDownloader task. The order where showDialog fires before dismissal also stays. I still need to check whether dialogViewModel is a parameter or a local in this method, and whether other code reads the fields. A test should show two dialogs in sequence, trigger the first one's button, and check that only the first is dismissed and only its view model becomes false.